Switching songs or releasing the music player only stops the player or drops the reference. It never closes the player or the stream it plays from. Repeated song changes therefore leak audio resources. Both switching tracks and releasing the player should free everything the old player held.

When a new song is chosen, the code records songIndex and then, if a player exists, calls player.stop() inside a try block so two songs never overlap. It never closes the player or resourceStream. releasePlayer simply nulls player and calls System.gc(), so it leans on garbage collection to reclaim whatever the player and its stream hold. That is unreliable for native or file-backed resources. The fix is to close explicitly in both places: after stopping, close the player and then resourceStream; in releasePlayer, close the player before nulling it.

In the switch path the new close calls sit inside the existing try/catch, so a failure there is handled the same way a failing stop already is. In releasePlayer I guard on player being non-null, but the close is not wrapped. Whether close can throw there, and whether releasePlayer should also close resourceStream, still needs a look. A test should change songs several times and check that each previous player and stream ends up closed. It should also check that releasePlayer closes the player and that calling it with no player does nothing.